The app can send navigation commands to the frame but cannot pull a log file from it. We need a file-transfer handshake: the frame announces a file and its size, the app says it is ready, confirms when done, and can abort. This matters for collecting frame logs.

BleFrameConstants currently defines only navigation command bytes such as cmdEndNavigate and cmdQuery, plus frame helpers. There is nothing for a file-transfer handshake. In that handshake the frame's signal starts idle, it announces a file with cmdCalibrate followed by the size, the app replies READY, and after the last packet it replies COMPLETE, or ERROR to abort. READY and COMPLETE carry four big-endian size bytes after the signal byte. I'm adding cmdIdle as a Byte, to match the existing command constants, and the READY, COMPLETE and ERROR values as ints. I'm also adding a small builder for the one-byte error signal, because that one needs no payload.

The READY and COMPLETE frames include the size, so they are probably built where the size is known, in the transfer code. That code also emits the new TransferResult states: Connected, State, Failed and Complete. That logic still needs a look. A test should pin createFTErrorSignal to exactly one byte, 0x04. It should also pin that the big-endian size encoding puts the most significant byte first, for sizes above 255.